The firmware settings screen has no view model it can get. The firmware update view model exists, but nothing registers it for injection with a charger id. The fragment also binds to names such as loading, errorVisible and statusButtonText, which the view model does not provide. On top of that, the charge-at-home API client's firmware calls now go by other names and take plain id values, so the view model no longer fits the API. The screen should get a per-charger firmware view model that works with the current API and exposes the members the fragment binds to.

Today FirmwareUpdateViewModel extends BaseViewModel and talks to ChargeAtHomeApi through getFirmwareStatus, getAutoUpdateStatus(chargerId), setAutoUpdate(chargerId, enabled) and submitConsent(decision, chargerId, firmwareId). Those calls pass the wrapped ChargerId and firmware id types. The API now offers getFirmwareUpdate, getFirmwareAutoUpdate, setAutoUpdateEnabled and submitFirmwareConsent, and these take the raw values. So each call site that passes an id has to unwrap with chargerId.value and firmwareId.value. The handling of results stays as it is. A failed status fetch still maps to UpdateState.Dismissed, and a failed auto-update fetch still returns null. The consent path still hides the button before the request and refreshes afterwards.

The fragment needs a stable type to bind against, and it uses its own names. I could add those names directly on the concrete class, but then the fragment and any test fakes would depend on the implementation. Instead I'll add an abstract FirmwareSettingsViewModel on top of BaseViewModel. It declares the state flows and the refreshState, setAutoUpdateEnabled and acceptUpdate operations as abstract. It maps the fragment's names onto them with plain getters, for example loading to isLoading and infoBannerText to notificationMessage. I'll rename the concrete class to FirmwareSettingsViewModelImpl and have it extend that base, keeping CoroutineLauncher. It already marks notificationMessage and setAutoUpdateEnabled as overrides, so its members should mostly line up. I still need to check that every abstract member has a matching override.

The Koin module in the charger view-model module needs a viewModel<FirmwareSettingsViewModel> entry that takes a ChargerId parameter. It builds the impl with a FirmwareUpdateManager created for that same charger, so the notification logic and the view model agree on the charger. The API client and the firmware preferences come from get(). Any remaining references to the old class name elsewhere probably need updating too.

Tests should cover these points:
- The view model resolves through Koin with a charger id.
- Each API call receives the unwrapped ids.
- A failed status fetch leads to the Dismissed state.
- setAutoUpdateEnabled returns false on failure but still reloads state.
- acceptUpdate returns the backend's success after refreshing.
- The fragment-facing names emit the same values as the members they alias.